The pattern preview pane's setters have names that don't match what they change on the GradientFillEffect model. setPatternType actually sets the colour mode, and setFillMode actually sets the style. The comments also mix up "style" and "variant". Callers misread what they're changing. The pane's methods and comments should use the model's own terms.

Right now PatternTypePane.setPatternType(int) just calls model.setColorMode, and setFillMode(int) calls model.setStyle. When the value is 6, setFillMode also disables buttons[2] and buttons[3] and moves variant 9 to 7 and variant 10 to 8. The buttons array and setModel are indexed by model.getVariant() − 7, but the comments there call that value "style", and "style" is the model's name for something else. That mismatch is the whole confusion. I'm renaming the pane's methods to setColorMode and setStyle so they match the model calls they wrap, and I'm changing the comments to say "variant" where getVariant is meant. Behaviour stays exactly the same.

The callers have to change in the same step. FillTypeListener passes 1, 2 and 0 for oneColor, twoColor and preset, and it should call setColorMode with those same values. PatternCommandListener should call setStyle with GradientFillEffect.getTypeCode(cmd). Any other callers of the old names probably need a look too. A test should pin down two things. Calling setStyle(6) with variant 9 or 10 should still disable the last two buttons and move the choice to an enabled button. setColorMode should pass its value straight through to the model.